The breadcrumb bar's navigation callbacks and its scroll toggles have names that don't match what they do. The back check reads like a harmless yes/no question, but it actually handles the press and reports whether it was consumed. Opening a crumb goes by a different name than the same action elsewhere. The scroll toggles describe a mechanism rather than what happens to the bar. Names should say what happens, so callers don't misuse them.

In CurrentPathView, tapping any crumb except the last calls callbacks.openPath. The home button calls goHome. The back button opens the second-to-last crumb, or goes home when there are one or no crumbs. In MainActivity, the fallback branch already calls openFolder on a fresh BaseFileFragment, while the branch with a current fragment calls openPath. That is two names for one action. The back handler branches on !canGoBack(), and its comment speaks of the browser declining the press. So the method acts on the press and doesn't just query state. I'll rename the FileBrowserCallbacks members to openFolder, openHome and handleBack. I'll also rename enableScroll and disableScroll to hidePathBar and showPathBar. Enabling the scroll behaviour is probably what lets the bar collapse out of view, and disabling it expands the bar with setExpanded(true, false).

This is a rename only. The crumb bounds, the size()>1 check and the ViewUtils calls stay as they are. Every implementer of the interface, probably BaseFileFragment and others, needs updating. Any other callers of the old scroll method names still need a look. Tests should pin the existing behaviour. Tapping the last crumb does nothing. Back with a single crumb opens home. Back with several crumbs opens the parent crumb. Showing the bar leaves it expanded.